The game, lecture, course and lesson IDs are stored in fields named `colorPrimary`, `colorAccent`, `colorText` and `colorDivider`. The names suggest theme colours, not IDs, so anyone reading `jniGetGameId` or `reportScoreUrl` has to work out which field holds what. The fields should carry names that say which ID they hold, and behaviour should not change.

Today `onCreate` in `CocosTestActivity` copies its game, lecture, course and lesson IDs into the static fields of `ResourceIds`. `jniGetGameId` reads `colorPrimary` back as the game ID. `reportScoreUrl` puts `colorAccent`, `colorText` and `colorDivider` into the statistic URL as lectureId, courseId and lessonId. The values are right, but the names describe colours. That is easy to misread, and a mistake would put the wrong ID into the score report with no error to show it. I will rename the four fields in `ResourceIds` to `gameId`, `lectureId`, `courseId` and `lessonId`, and update every read and write in this activity. The types and the statics stay as they are, and so does the default of 0 until assigned. This keeps the change to pure naming.

The ordering in the URL format is the part to get right. The arguments must stay lecture, course, lesson, then score. Other code may still use the old field names, probably native bridge code or other activities, so I still need to search the whole project and update those too. A test should check that `reportScoreUrl` puts each ID in its matching query parameter and that `jniGetGameId` returns the game ID set in `onCreate`.